The bring-to-front and send-to-back agents each keep their own private copy of the logic that picks out the graphs directly under a given parent, in order. I want one shared helper in TrinityUtil instead, so the z-order code behaves consistently and the duplicate can't drift.

Right now SendToBackAgent has a private graphsIn that takes a GraphSpecification array and a parent. BringToFrontAgent has a private getGraphSiblings that takes the VisualizationSpecification, calls findDescendantsOfType(GraphSpecification.class) itself, and casts each match. Both keep the elements whose getParent() is identical to the parent, preserving input order. The loops are essentially the same. I'll add a public static helper to TrinityUtil that takes a Specification array and the parent. Accepting the wider Specification[] lets BringToFrontAgent pass the findDescendantsOfType result straight in, and SendToBackAgent's GraphSpecification[] still fits. Inside, each matching element is cast to GraphSpecification.

The cast assumes callers pass only graph specs. Both current call sites do, but a mixed array would throw. The comparison stays reference identity (==), and input order is preserved, because the z-order reshuffling depends on it. Then I remove both private helpers and the unused ArrayList and List imports in each agent. A test should check that only direct children are returned, in input order, and that an empty array comes back when nothing matches.